The in-app update handler still refers to the old application class, `NewsApplication`, when it reads user settings. Across the rest of the project that class is now `DraviNoApp`, so this code is out of step and will not build. It should use the current application class. Its snackbars should also fail clearly at the lookup if the expected title view is missing, not somewhere further on.

`AppUpdateManager` gets its `preferences` from `NewsApplication.getExistingInstance().userSettings`. The other files in the codebase now call `DraviNoApp.getExistingInstance()` and read `userSettings` as a property, so the application class here has a new name. I need to change the import and the one call site to match. `userSettings` is already accessed as a property in this file, so that expression stays as it is. Any other files that still import `NewsApplication` probably need the same rename, and I should search for them.

Both snackbar paths look up `R.id.title`. One is the install-state case 5 branch, and the other is `showUpdateDownloadedSnackbar`. Each takes the result of `findViewById<View>` and passes it straight to `Snackbar.make` and `rootView.resources`. In Kotlin that value is a platform type, so a null slips through and only fails later, deeper in the code. I will assert non-null with `!!` at the lookup. Then a layout that lacks the title view fails immediately with a clear null-pointer error at the lookup, which matches what the existing comment already requires of the layout. I am not adding a silent `?.` skip, because that would hide a misconfigured layout and leave the user with no update message at all.

A test should check that the manager builds and reads settings from the new application instance. It should also check that both snackbars appear when the activity contains `R.id.title`.